The contact detail list treats every entry as a phone number, even though a contact's entries can now be phone numbers or SIP addresses. Each row should show, and call or message, the entry's own address, whichever kind it is, so friends reached over SIP work like ordinary numbers.

Today the adapter's getView takes each row's CheckableEntry. It labels the row as SIP when the entry is a SipAddress and as a phone otherwise. It then puts getNumber() into numberView and sets the same value as the tag on the audio call, video call and send-message buttons. The shared click listener tells those buttons apart by the clicked view, so it depends on that tag being the right dial target. For a SIP entry, a "number" accessor is the wrong idea. The contact model is being reworked so that Phone and SipAddress are both CheckableEntry values edited in place, and I'm exposing the value under a neutral name, getAddress, on the shared base.

I'll switch the display text and all three tags together to getAddress, so the shown text and the dial target can't drift apart. I won't special-case SIP in the adapter, because the instanceof check is already only there for the label. Other callers of getNumber on these entries probably need the same rename, and that still needs a look across the project. A test should bind one Phone row and one SipAddress row. It should check that each gets the right type label, and that numberView and every button tag equal that entry's address.